The community feed crashes with a NullPointerException when a review item has no image list at all (reviewImgsList is null). Tapping or tracking such an item should not crash. It should behave the same as when the list is empty and report an empty product id.

In the click handler, the code builds a comma-joined product id string by iterating data.reviewImgsList. Later, for the tracking call, it checks data.reviewImgsList.size() == 0 before reading the first entry's product_id. Both spots assume the list is non-null. Reviews without images probably come back from the server with the field missing, so the list is null. The loop and the size() call then throw.

I'm adding a null guard in both places rather than forcing a default empty list in the model. The model may be filled by JSON parsing elsewhere, and I only want to touch this adapter. If the list is null, the loop is skipped and productId stays "". The tracking argument short-circuits to "", which matches the existing empty-list behaviour. A test should bind a ReviewAll whose reviewImgsList is null, trigger the click, and check there is no crash and both product id values are empty. Other null-list uses of this field in the adapter still need a look.